The helper classes behind XAction's mdb import, mdb export and Excel row insertion are named XAction$1, XAction$2, XAction$3 and XAction$1$1. These names say nothing about what the classes do and look like compiler-generated inner classes, which confuses readers and tooling. They should have names that describe their purpose, with no change in behaviour.

This class is a SwingWorker<Boolean, Void>. Its Javadoc says it imports an mdb file's data into the table behind the grid and then refreshes the page. It is still named XAction$3. The `$` makes it look like an anonymous inner class of XAction, even though it is a standalone top-level class. Its siblings have the same problem: XAction$1 exports to mdb, XAction$2 sets prepared-statement parameters for an Excel row, and XAction$1$1 sets parameters for each mdb row. I'll rename all four together so the naming stays consistent: MdbImportWorker, MdbExportWorker, ExcelRowSetter and MdbFileRowSetter. Names based on role are better than keeping the numbered scheme.

Each class's constructor and file name have to change with it. The call sites need updating too. In XAction these are the three `new ... ` expressions. MdbExportWorker creates the row setter, and MdbFileRowSetter holds a typed `owner` field. XActionExcelRowTest constructs XAction$2 directly, and its Javadoc mentions that name, so both need updating. That test should keep checking the same type conversions under the new name, such as INTEGER, DOUBLE and BIGINT values parsed from strings. Fields and logic stay as they are.